Taking a photo with the camera and then cropping it breaks on Android 7 and newer. The camera intent gets a plain file:// output location, and the platform refuses to let such a URI leave the app. The capture-and-crop flow therefore fails before the user ever reaches the crop screen. What we want is for camera capture with cropping to work on Android 7+ once the camera and storage permissions are granted. The camera should write into the app's temporary capture file, and the cropper should then open on that image as it already does for gallery picks.

Right now PhotoHelper deletes the temporary output file and hands the camera `Uri.fromFile(of)` as `MediaStore.EXTRA_OUTPUT`. From API 24 on, passing a file:// URI to another app is rejected, so camera capture is probably unusable on those devices. The gallery path doesn't have this problem because the picker hands us a URI. The existing test, `pickedPhotosAreCroppedAfterThePermissionIsGranted`, only covers that gallery path, which is why nothing caught the camera case.

The fix is to pick the output URI by SDK level. On N and above I use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. Below N I keep `Uri.fromFile`, since those versions accept it and some older camera apps may not handle content URIs. The intent also needs `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write through the content URI. I'd rather reuse the existing temp file than copy results around, because parsePhotoResult expects the same path. This also means a provider with that authority must be declared in the manifest, with path config covering the directory the temp file sits in. That config still needs checking, and the support library FileProvider dependency has to be available.

The test should drive the camera branch instead of the gallery one. It grants CAMERA and the storage permissions, calls `capture` with camera set to true, and asserts that the started intent's `EXTRA_OUTPUT` has scheme "content". That assertion holds only if Robolectric runs at N or above, which I should confirm. Then the test writes a small JPEG to `camera_temp.jpg` in the external cache dir, which I believe is the temp location, and delivers RESULT_OK with null data, as real cameras do when given EXTRA_OUTPUT. Last, it checks that UCropActivity starts with the configured toolbar title.